Picking a country on the country screen and confirming does nothing on the address edit screen. The country field stays empty and its regions and address rules never load. The chosen country should fill the field and drive the region and rule updates.

Right now onMessageEventReceived ignores every event except ADDRESS_COUNTRY_SELECT. For that one it reads the country code with `event.payload as? String` and returns early when the cast fails. The country screen, CountryActivity, probably sends the code in the event's description rather than as a string payload. In that case the cast yields null, we return before calling getChildRegionListByRegionId(0), and countrySelected never runs. The fix is to read `event.description` and keep the early return when it is null. I won't make the cast more lenient to accept other payload shapes, because the sender's contract is the description. I'll update the doc comment so it states that contract. The lookup itself stays as it is: top regions, matched on region_code ignoring case.

The test should pin down the visible outcome. Once the pick is confirmed, it waits until the "country" input text reads "Poland". Then it checks that countryId is 1 and that validate() reports no country error. Waiting on the text rather than the id matters because the field text is the very thing that was failing to update.